Several Robolectric tests each rebuild the launcher-to-main-screen startup by hand, and they disagree. Some never take the launcher through pause, stop and destroy, or never wait for the catalogue to load. The tests should share one startup sequence that matches how a device opens the app.

In the Facebook-tap game test, the code builds LoadingActivity and waits for its next started intent. It waits for JigsawApi data, then builds MainActivity from that intent. The launcher is left resumed, never paused or stopped. NotificationsTest does pause, stop and destroy the launcher, but it skips the catalogue wait. LevelListsTest.start waits for data but drops the controller and also leaves the launcher running. Three copies that drift apart like this mean some tests run against a lifecycle that never happens on a device. The game test matters here because it relies on the main screen staying on the event bus under the game.

I'll make one helper, launch, in LevelListsTest. It returns the ActivityController, because this test and NotificationsTest then drive pause and stop on the main screen. start becomes a thin wrapper that calls get() on it. The helper keeps the real order: launcher set up, data loaded, launcher paused, main set up, launcher stopped and destroyed. Here I swap the inline block for LevelListsTest.launch(MainActivity.class) and remove the Intent import, which is now unused. The test should still check that a single Facebook tap on the win is answered once by the game, with main paused underneath.